The generated binding class for the passenger detail item sets all of its text through `f_2.c` from the `k1` package. That name is unclear and says nothing about what the call does. Sibling bindings in the module are moving to the standard data binding API names, so this one now reads differently from its neighbours and is hard to review or debug. Text assignment here should go through the standard data binding text setter that the other bindings use, with no change in which views get which values or when.

Today `ItemDetailBindingImpl` writes text in two places through `f_2.c(view, value)`, imported from `k1`. The first is the block guarded by `itemFlags != 0`. It sets the passenger type, passport number, the two extra-baggage texts and the full name on mboundView1 through mboundView4 and titleView, and it toggles visibility with `ViewBindingsKt.setVisible`. The second is the block guarded by `(dirtyFlags & 0x4L) != 0`. It writes the three labels on subtitleView, valueView and statusView, each a resource string with ": " appended. I infer from the call shape, and from the other bindings where the same call becomes `TextViewBindingAdapter.setText`, that `f_2.c` is a text setter. The problem is the name: `k1.f_2` is unclear, and it stays unclear while the neighbouring bindings already read in standard terms.

My plan is to import `androidx.databinding.adapters.TextViewBindingAdapter` in place of `k1.f_2` and route every one of those eight text writes through its `setText`. I match what ProductCardBinding does and write the call fully qualified at each site, so this class reads the same as that one. A thin local wrapper or a plain `TextView.setText` call would be other options. I prefer the adapter because it is what generated binding code normally calls, and because it probably skips the write when the text is unchanged, which a direct `setText` would not. Whether `f_2.c` did the same comparison still needs a look, but the adapter is the expected behaviour for a binding.

The visibility calls, both guard conditions, and the pairing of flags to views all stay as they are. The leaving flag still drives mboundView3 and subtitleView, and the returning flag still drives mboundView4 and statusView. The labels are still written only on a full invalidation. Null values need a moment of thought, for example a passenger without a passport number. The adapter should handle null by setting empty text, and I should confirm nothing relied on different handling. Once no call site uses `k1.f_2`, its import can go. I should search the project for other users before deciding whether `k1.f_2` itself can be deleted.

Other bindings in this module are getting the same treatment, for example HotelCardBindingImpl moving to `mapBindings`, `invalidateAll` and `requestRebind`, so the builds have to agree together. A test should bind a passenger and check that each view shows its value. It should also check that, after an invalidation, the labels read with the ": " suffix, and that the item views do not change when only the labels are refreshed.